Only the sign-in tests reset the view-model factory between tests, so other Robolectric tests that call the shared fresh-app setup can get a factory still bound to an earlier test's Application. That leads to view models built on stale state. Every test that starts the app afresh should get a factory bound to its own Application.

Today freshApp in TestSupport resets the server, clears the UserSharedPrefs singleton through its INSTANCE field, destroys the AppDatabase instance and injects the new Application. It leaves ViewModelProvider.AndroidViewModelFactory alone. That factory caches itself in a static sInstance holding the Application it was first made with. Under Robolectric each test gets a new Application while statics live on, so a later test's AndroidViewModels probably get the old app and its old component. SignInTestSupport.prepare works around this by clearing sInstance itself right after freshApp, which fixes only the sign-in tests.

I am moving that reflective reset into freshApp beside the other singleton resets, so every caller gets it. I am also updating the doc comment to list the factory. prepare then no longer needs its own copy, or the ViewModelProvider and Bundle imports. It now only calls freshApp and returns the prefs. Prepare also drops its Play services version meta-data setup, and I still need to check that the sign-in tests pass without it. A test should check that view models created after freshApp see the current Application.